When the backup screen is recreated while the system file picker is open, for example after a rotation or when the process is reclaimed, the picker's result still comes back, but the screen has lost what it needs to act on it. An export then does not write the save text to the chosen file, and a failure cannot be recorded. Exporting and importing should behave the same whether or not the screen was recreated in between. The other paths (clipboard fallback, cancel, error, Spanish texts) also need tests so that this fix does not break them.

In onCreate, BackupActivity builds its loading layout and then enters a block guarded by savedInstanceState == null && bundle != null. Everything lives inside that block. It looks up savSettings and savEditor from the "settings" preferences, and for a backup it also copies fileContent out of bundle before it starts the picker. The guard is there on purpose: after recreation the pending result still goes to onActivityResult, and opening a second picker would be wrong. The problem is that the setup which onActivityResult relies on was put behind the same guard.

So after recreation onActivityResult runs on a fresh instance. That instance has a null fileContent and a null savEditor. An export answered after recreation has nothing to write. Any path that records "error" into backupContent, and probably the import path that stores what it read, would hit a null editor. I need to separate "state this instance needs" from "actions only the first creation takes". The preferences and editor are cheap to fetch and carry no side effect, so I get them on every creation. fileContent comes from bundle, and bundle is probably built from the launching intent's extras, which survive recreation. So I read it whenever bundle is non-null. I read it unconditionally rather than only when bundle.getBoolean("backup") is true; for an import the "content" key is probably absent, so it stays null, which is harmless. I leave the picker launch, the dialogs and str_yes inside the guard. Saving fileContent in onSaveInstanceState would also work, but the intent already holds it, so a second copy is not needed.

Edge cases to keep in mind. A recreated instance must not launch another ACTION_OPEN_DOCUMENT. It must still show the loading text while a read is running. A canceled result should give "canceled", and an unreadable file "error". An export to a directory should put "error" into backupContent. Imports normalise CRLF to "\n" and append a trailing newline. Reading stops after the line that crosses the limit, so 3000 lines of 100 characters come back as 2001 lines. The imported string is handed out once, and the next call returns "canceled".

The test file needs some restructuring to cover all this. I turn startRunner into a static helper and call it from a setUp method. I add an answer overload that takes the next started-for-result request itself. I also add pressYes for the latest AlertDialog's positive button, plus small file/read helpers. The existing export test switches to peekNextStartedActivityForResult, so the helper can still consume the request afterwards. Reads run through ShadowPausedAsyncTask's overridden executor, and runReads drains them, so tests control when a read finishes relative to recreate().

For recreation, the tests have to hold on to the original IntentForResult, call controller.recreate(), and then deliver the result to the new instance. For export, the file written must contain "exported" and the activity must be finishing. For import, get_imported_string must return "saved\n". Before answering, every request started by the new instance is drained, and none may be ACTION_OPEN_DOCUMENT. A separate test delivers the result before recreate(). It then checks that the first child of the content view's layout is VISIBLE, and only after that runs the read.

The remaining tests cover behaviour I want to keep fixed. Without a registered picker, export asks "Export save file to clipboard as text?" under the title "Export Save" and copies to the ClipboardManager. Import reads the clipboard, and an empty clipboard gives "canceled". osShouldHaveSAF returns 1.0. With is_spanish at 1.0, the title is "Exportar archivo", the message is the Spanish clipboard question, and the button reads "Sí".